After signing in from the guest profile screen, the app should open the profile tab again for the signed-in user. Right now that navigation does not go through a declared navigation action from the current screen, so the return to the profile tab is unreliable. It should land the user on the signed-in profile consistently.

Today `onAuthResult` in `ProfileGuestViewModel` builds `ActionOnlyNavDirections(R.id.profile_graph)`. It passes `NavOptions` that pop up to `profile_graph` inclusively. It navigates straight to a destination id instead of an action id. The same pattern appears elsewhere, such as `ordering_graph`, `favorite_products_graph`, `loyaltyActivationFragment` and `registrationFragmentOld`. That ties each caller to graph layout details and puts pop behaviour in code. I want these commands to reference declared actions, here `R.id.action_global_profile_graph`.

With that, the `NavOptions` argument and its import go away. Any popping should probably be set on the action in the nav graph, and I still need to check that the global action declares the equivalent pop-up to `profile_graph`. The other screen factories should move to their matching actions in the same pass. A test should assert that after `onAuthResult` the navigation value is a `NavigationCommand.To` whose `directions.actionId` equals `R.id.action_global_profile_graph`.